Text alignment is referred to through the `TextAlignment2` type across many components, which is an unclear, numbered name. Callers should use a plainly named `TextAlignment` type with the same `TEXT_START` and `CENTER` values, so the code reads clearly and stays consistent.

In `ThreadSettingsComponent`, the headline text row builds a `TextComponent2` whose horizontal alignment comes from a local declared as `TextAlignment2` and set to `TextAlignment2.TEXT_START`. The same pattern repeats in many components: card bodies, language picker items, section headers, quoted text and title rows. Some use `TEXT_START` and others `CENTER`. The numbered suffix tells a reader nothing, so the type is being renamed to `TextAlignment`.

The rename is mechanical. Here only the declared type and the enum reference change. The local keeps its name `textAlignment2`, and the value stays `TEXT_START`, so the component passes the same alignment into the same argument position. Leaving the local name alone keeps the edit small. Every other use of the old type has to move in the same change, or the build fails. Builds like `TextStartFactory` and `RichResponseComponent` pass the constant inline rather than through a local, so a search for the old name is needed to catch those. Nothing changes at runtime, so a successful compile is the main check, and I see no new behaviour to pin down.